When a user grants location permission from the system dialog on the map screen, the map does not show their current location until the screen is reopened. The my-location layer should turn on as soon as permission is granted, without needing to leave and come back.

Right now the permission check enables my-location only if the permission is already granted and googleMap is non-null. Its comment admits that a later grant does not enable it. In onRequestPermissionsResult, a denial or an empty result for LOCATION_PERMISSION_REQUEST_CODE shows a toast ("Locația curentă nu va fi folosită"), but a grant does nothing. So a first-time user who accepts the dialog gets no blue dot until the check runs again.

I'll add a branch in onRequestPermissionsResult for the same request code with a granted result. When googleMap is non-null, it calls setMyLocationEnabled(true). This keeps the fix next to where the grant is delivered, rather than re-running the whole permission check. If the map isn't ready yet, the existing path in onMapReady should pick it up, though that needs checking. I'll also update the comment. A test should confirm a grant enables my-location on a ready map, and that a denial still only toasts.